The stock list on the home screen relies on the stock item model's "added to my watchlist" flag, `is_self_optional`. That model is moving to a plain mutable property for this flag, so this list must read and set it as a property. The list has to keep behaving the same: "+自选" versus "已添加", and the click that adds a stock.

Right now the adapter in LcsHomeStockFragment reads the flag with `model.is_self_optional()` and writes it with `model.set_self_optional(1)`. These are the method names a Kotlin property named `is_self_optional` exposes to Java callers, because the setter swaps the "is" prefix for "set". So the HomeStockItemModel is probably being turned into a Kotlin model with that property, and Kotlin callers then have to use plain property access. I keep the name `is_self_optional` rather than renaming it to something cleaner. The model probably maps to a server field of that name, and renaming it would spread the change further than needed.

The logic stays the same. A row whose flag is not 1 gets the "+自选" styling and a position tag on `tv_add`. Rows already added pass no tag, so `onClick` returns early. After `turntoAddCustomChooseActivity` the flag is set to 1 locally and `notifyItemChanged(pos)` redraws the row as "已添加". The property must stay an integer. If it becomes nullable, `!= 1` still treats null as not added, which seems acceptable. Other places that call the old accessors still need a look. A test should check that flag 0 shows "+自选" with a tag, flag 1 shows "已添加" without one, and that tapping add sets the flag to 1.